In the event tab list, a row whose event has no creator shows the creator name and avatar left over from whatever row that view displayed before. Rows without a creator should show an empty name and the default avatar, so no event is credited to the wrong person.

In OeTabItemFrament's adapter, the bind code only touches oeactivityCreator and oeactivityCreatorAvatar when Creator is non-null. A RecyclerView holder gets reused, so when a row with a null Creator is bound into a recycled holder, nothing overwrites the old text or image. The previous row's user name and avatar stay visible. The comment already admits this. The fix is to add an else branch that clears the name to an empty string and sets R.mipmap.user_avatar. That matches what the non-null path already does when there is no usable avatar, so the two paths stay consistent.

OEActivityListActivity's adapter has the same gap, so I give it the same else branch there. A test should add events without a Creator after a few that have one. It should then scroll far enough that holders are recycled and check that each row's creator text is either the real name or empty, never a stale one.